In MainActivity's onActivityResult, results are matched against bare numbers: a result code of 2 from the profile screen means the user logged out, and a request code of 200 means the font-size screen is returning. The same kind of magic numbers appear in other screens. Readers have to guess what the numbers mean. If either side changes its value, the two sides can drift apart without anyone noticing. I want these checks to use named values owned by the screens that define them. Behaviour must stay exactly the same.

Right now MainActivity.onActivityResult compares resultCode against the literal 2 when requestCode is ACTIVITY_PROFILE. It also treats requestCode 200 as the font-size screen coming back, which triggers mPagerAdapter.refreshFontSize(). Both numbers are contracts with other classes. The 2 is whatever the profile screen sets on logout. The 200 is whatever request code the settings fragment uses when it launches the font-size screen. Keeping private copies here is fragile. The fix is to refer to a logout result constant on ProfileActivity and a font-size request constant on SettingsFragment, so each number has one owner. An alternative would be to add local constants in MainActivity, but that only renames the duplication.

I have to make sure ProfileActivity really exposes a logout result constant equal to 2 and that it uses that constant wherever it calls setResult. SettingsFragment needs a request constant equal to 200 that it uses when starting the font-size screen. The values must not change, or the profile and font-size branches would silently stop matching. The same cleanup already goes into the comment and article screens, which switch from 100 to a logged-in constant on the register launcher. A check should confirm that logging out from the profile and returning from font settings still reach their branches, with the font refresh happening.